When the server answers a request with an error, for example the money transfer notice, forgot password or transaction report call, some screens probably leave the loading spinner showing or give no message. Users should always see a toast or error status, and the spinner should always be hidden, just as already happens when the server is unreachable.

Today the tests only cover one kind of failure: they stop the server, so every request hits a ConnectException. For MoneyTransferActivity, that path shows a toast. The case where the server is up but the handler fails goes untested. In that case the client probably gets an error response rather than an exception, so it may take a branch that never hides progressBar or never toasts. The fix probably belongs in the shared request error handling, so that every screen hides the loading and reports the error in both cases. Fixing each activity on its own risks missing one, and those other files still need a look.

In the notice test, I make "api/MoneyTransferNotice" throw IllegalStateException. Then I wait until a toast appears and the first screen's progressBar is GONE. Then I reset ShadowToast so the existing connection-failure check still proves something on its own. Forgot password gets the same server-side failure check, and the transaction report checks for an "Error Occurred EX004" status instead of a toast.